The room's gift board item still calls the older helper classes for logging, dp conversion, text measuring and colouring, and header image loading. The rest of the app is moving to a single consolidated set of these helpers, and this view, along with the other views being moved in the same pass, needs to follow. Keeping two parallel sets means duplicated behaviour and a risk that the two drift apart, and the old ones cannot be retired while anything still calls them. The board must look and animate as it does now. Counter widths, gift-name capping, slide-in and fade-out must not change.

This item works through several static helpers. It logs through `Logger.debug` and `Logger.info`, and it converts dp with `DensityUtils.dip2px`. It reads screen sizes from `DensityUtils.screenWidth` and `DensityUtils.contentWidth`. It measures text with `TextMeasureUtils.measureTextWidth` and builds the coloured "送" line with `TextMeasureUtils.colorText`. It loads the sender portrait with `ImageLoaderUtils.displayImage`. The need is not a bug in this class. These helpers have consolidated counterparts, and every caller has to move before the old ones can go. The neighbouring views being moved in the same pass, the video list, the gift show layout and the gift board, already switch to `Logger2`, `DensityUtil`, `StatusBarHelper`, `NetworkUtils` and `SystemNotifier`, so I follow that.

Most of the mapping is mechanical. `Logger.*` becomes `Logger2.*` with the same tags and messages. `DensityUtils.dip2px` becomes `DensityUtil.dip2px`. `TextMeasureUtils.measureTextWidth` becomes `TextHelper.measureTextWidth`, and `colorText` becomes `TextHelper.wrapWithColorTag` with the same colour and text arguments. `ImageLoaderUtils.displayImage` becomes `ViewUtils2.loadUrlImage` with the same argument order. I still need to check that `wrapWithColorTag` produces the same markup as `colorText`, because `giftDescribe` renders it. I also need to check that `DensityUtil.dip2px` rounds the same way. The video list calls `dp2px` on the new class, so I should confirm `dip2px` exists there and means the same thing. The imports change to match, and `PortraitUtils` and `AnimationCallback` stay as they are.

One spot is not mechanical. The slide-in setup sets `endX = DensityUtils.contentWidth`, and the consolidated density helper probably has no content-width field. I plan to use `DensityUtil.screenWidth` instead. This changes the non-fullscreen slide, which now ends at the screen width, with `startX` still 300 dp to the left of that. If contentWidth and screen width differ on some device, the item would stop at a different x than it does today. I need to check where contentWidth was computed and whether it can differ from the screen width. The comment above that branch still says "contentWidth", so it needs rewording or the value needs a closer equivalent. The fullscreen path is not affected, because it overwrites `endX` with `baseTranslation`.

I keep the logic around these calls as it is. The gift name is still capped at the width of the sample text when it is wider, and wraps its content otherwise. The counters are still sized to the measured text plus 10 dp. The combo layout still slides from -129 dp to 130 dp, and the hide animation still moves up 20 dp. The highlight x stays fixed at 165 dp. The null check on `baseFragment` before loading the header image stays too.

Beyond this file, every remaining user of the old helpers has to move before they can be deleted. There are probably more of them than the views in this pass, so a project-wide search is needed. Some call sites may have gaps similar to contentWidth. The tag constants and log levels should stay the same so that log filtering keeps working.

A test should pin down that measured widths feed layout params unchanged. That is text width plus 10 dp for both the single and the continuation counter, and the cap at `textMinLengthGiftNick` for long gift names. It should also check that the coloured description string is identical to the current output for a sample colour and name. It should fix the non-fullscreen slide as `startX` equal to `endX` minus 300 dp with `endX` now at screen width, and check that the fullscreen case still starts and ends from `baseTranslation`. Finally, it should check that a null fragment leaves the header image unchanged.